When the power-off alert screen receives a second alert while it is already showing, the original volume is lost. The second alert records the already-raised level as the one to restore, so after the screen closes the music or ring stream stays loud. The user's own volume should come back however many alerts arrive. The auto-close timer should also stop once it has done its job.

getMaxVolume always reads the current level of STREAM_MUSIC, or STREAM_RING when "pfrt" is set, into maxVolume, then sets that stream to nVolume, which defaults to 9. releaseVolume depends on maxVolume. The first call works. A later call, probably from a repeated intent to the same activity, overwrites maxVolume with the level the first call raised it to, so the restore brings back the raised level. I'll save only on the first call and use audioManager still being null as the sign. That keeps this activity in line with adjustVolume in the service and the status activity, where audioManager is checked the same way. Adding a separate boolean field would work too, but the existing field already carries that state. The service clears audioManager after restoring. Here I still need to check whether releaseVolume should do the same. If the activity instance is reused after a release, the next alert would skip saving.

The delayed TimerTask calls finish() but leaves the Timer alive. I'll cancel it inside run after finish so its thread ends. A test should send two alert intents, then close the screen and assert that the stream is back at its level from before the first alert.